The gallery screen that shows every widget is hard to read and edit. Every label, tag, count and background color is written as a bare negative integer such as -5131595 or -3092012, and nothing says which gray, warning or success shade each one is. The same shades appear many times in the file and are easy to mistype. I want each color to be readable by name so its role is clear and every use of a shade is visibly the same shade. The rendered gallery must look exactly as it does now, pixel for pixel.

Today `render` and its helpers pass ARGB colors as signed decimal literals. The comment at the top of `render` explains that the negative numbers are opaque because the alpha byte is set. Reading these literals shows a small set of repeated values. -5131595 is used for section captions and switch labels. -3092012 is used for row names and for one tag. -1 is used for white row text and hex field text. -6042 is used for the "provisional" note and the warning tag. Other values appear once or twice: the screen background, the "87%" and "Energy" texts, the green and red material counts, and the MKI/MKII and Ready tags. The third argument to `OreTheme.of` in `drawCustomAccents` is also a bare integer.

This is a readability problem, not a behavior problem. Nothing here is broken. But a reader cannot tell that -3092012 and -5131595 are neighboring grays, and a typo in any of them would silently produce a wrong shade. `OreColors` is the natural home for these names: GRAY_30, GRAY_40, GRAY_60, GRAY_70, GRAY_80, GRAY_100, WHITE, WARN, INFO_TAG, SUCCESS_TAG, OK and MISSING. I still need to check that each constant there holds exactly the value of the literal it replaces, because the mapping only works if the values are identical.

The code suggests another option: the theme accessors, since `drawTinted` already fills with `theme.gray80()`. I am not taking that route. Routing labels through the theme would change how the tinted section and the custom accent rows look, because their themes differ from `OreTheme.DEFAULT`. The goal is identical output, so fixed named constants are correct. The places that already use theme values stay as they are: `theme.gray80()`, `theme.neutral()`, `theme.buttons()` and `theme.accent()`.

Some numbers are not part of this cleanup. `CUSTOM_ACCENTS`, `TINTED_COLORS` and the literal 0x2E6BE5 passed to `OreVariant.custom` are six-digit RGB values. `CUSTOM_ACCENTS` and `TINTED_COLORS` are formatted with `%06X`, and 0x2E6BE5 matches the "#2E6BE5" text beside it, so they stay in hex. The green/red choice in `drawMaterials` keeps its condition, `counts[index][0] >= counts[index][1]`, and only its two branches get names. The `OreTheme.of` call in `drawCustomAccents` gets GRAY_70 as its third argument, which only works if that constant equals -12039862.

The top comment in `render` must be reworded. It talks about negative ints, and after this change the file refers to the colors by name, not by number. The rest of the layout stays untouched: coordinates, widths, the paint order, and comments such as the 34 px label offset and the tag stride. No other file needs to change, provided `OreColors` already carries these names.

A test should show that the gallery renders the same as before. The cheapest check asserts that each named constant equals its old literal: GRAY_80 is -13553101, GRAY_40 is -5131595, GRAY_30 is -3092012, WARN is -6042, INFO_TAG is -7556097, SUCCESS_TAG is -6233983, GRAY_70 is -12039862, GRAY_100 is -14803425, GRAY_60 is -10987430, OK is -7940766, MISSING is -758419, and WHITE is -1. If the project has screenshot comparison for screens, comparing the gallery before and after would also catch any constant that is correct in value but used in the wrong place.